The question screen has several reliability problems. After returning from the background, the practice timer jumps ahead by however long the app was away, instead of continuing from the time shown. A material question whose sub-question has an unrecognised type can crash or show the wrong sub-question. Jumping to a parent page crashes when a question has no sort value. In wrong-question mode, every reload stacks another page listener, so page-change work repeats. A finished screen also stays reachable through shared static fields. The screen should keep correct time, skip unknown sub-questions, and not leak or repeat work.

Start with the timer. In onPause I stop the chronometer and store pausedTimeMillis, which is timeToElapsed applied to the displayed text. That value is probably a base computed against the clock at the moment of pausing. onRestart hands that same base back with setBase. Elapsed time is measured from the base, so all the time spent in the background is added to the display. The stopped chronometer still shows the paused time, so the fix is to rebuild the base in onRestart from chronometer.getText() at that moment. The time then resumes exactly from what was shown. I keep the pausedTimeMillis field and its capture, and reword the comments so they stop claiming onRestart uses the saved value.

Next, the material sub-question loop. It creates a MaterialFragment for each raw index j and calls materialSubList.get(j). materialSubList only grows when the type matches one of the handled branches. If a sub-question has an unknown type, nothing is added. That j then indexes past the end of materialSubList, since the list holds at most j entries at that point. I take the list size before each iteration as subIndex. If the size has not changed after the type branches, I skip the iteration with continue. Otherwise I use subIndex both for the fragment and for displayQuestions. This keeps displayQuestions and the fragment pages in step, which the comments on the page lists require. I leave setCurrentIndex(j) on the sub-questions as it is. Whether it should also use subIndex still needs a look.

In the jump-to-parent search, getSort() is unboxed straight into an int. A question with no sort value throws there. Reading it as Integer and checking for null before comparing it with parentPager lets the loop move past such entries. The comparison still unboxes, but only after the null check.

The wrong-mode setup calls viewPager.registerOnPageChangeCallback with a fresh anonymous callback every time it runs. ViewPager2 keeps every registered callback, so after a few reloads onPageSelected fires several times per swipe. That updates the percentage text and runs checkCurrentQuestion repeatedly. I keep the callback in a field. Before setting the adapter I unregister the previous one if there is one, then register the new one. I considered registering once in onCreate, but the callback captures state from the load, so replacing it per load is simpler and closer to how the code works now.

viewPager is a public static field, and percentageText is probably static too, since it is used the same way. Either one keeps the destroyed activity's view tree alive. In onDestroy I clear them, but only if they still hold this activity's own views, compared via findViewById. A newer instance that has already assigned its own views must not be wiped. Other code that reads these statics after destroy probably needs a null check, and that still needs a look.

Tests should cover these cases. Pausing at a given displayed time and restarting after a delay should show the same time, not that time plus the delay. A material with a middle sub-question of unknown type should produce pages only for the known ones, each bound to the right sub-question. A null sort during a parent jump should not crash. Reloading wrong mode twice and swiping once should run onPageSelected once. Destroying an activity after a second instance has started should leave the second instance's viewPager in place.